The fragment classes and their helpers call the fragment API through short, unclear names such as i(), h(), g() and a(). This makes lifecycle, argument and activity access hard to follow. They should use the standard Android Fragment method names (getActivity, getArguments, setArguments, onCreate, and so on) throughout, so the code is readable and maintainable.

In HomeFragmentReceiver, onReceive reacts to two actions. The ACTION_RELOAD action calls fragment.refresh(true, true, true). The ACTION_FINISH action calls fragment.i().finish(), and the comment above says finish() is called "on i()". Here i() is the fragment's host activity under an unclear name. The same short names show up across the other fragments and helpers: g(args) for setArguments, h() for getArguments, a(Bundle) for onCreate, a(inflater, …) for onCreateView, and r/s/c/e for the resume, pause, detach and stop callbacks. I'm renaming all of these together so every override and caller uses the framework names. A local shim or wrapper would only keep the confusion going.

For this receiver, the fix is to call getActivity().finish() and update the comment to match. getActivity() can return null once the fragment is detached. The old call had the same exposure, and I'm keeping the behaviour as it is. While going through the other fragments, ImageGridFragment's missing-MEMO_ID branch also needs a look. It currently calls fileList(), which does nothing useful there. A test should send ACTION_FINISH and check that the host activity finishes, and send ACTION_RELOAD and check that refresh runs.